In the recent songs list, a row whose item or content is null returns early and keeps showing the previous song's title and subtitle from the recycled view. Its click listeners still act on that old song. Such rows should show empty text and do nothing when tapped.

Right now RecentSongListAdapter's bind code hides the checkbox and fetches the DetailItemState. If the item or its getContent() is null, it logs a warning and returns. Since list views recycle holders, titleText and subtitleText keep the text from whatever row last used that holder. The listeners on moreLayout and rootView stay set too, so a tap on a blank entry can act on a song that isn't there. The existing comment even admits this.

The smallest fix is to reset those views inside the null branch before returning: set empty text on titleText and subtitleText, and set the listeners on moreLayout and rootView to null. I won't restructure the bind to always reset first, because the normal path already sets everything. The same pattern goes into MusicListAdapter.bindView and the other song adapters, so they all behave alike. The comment needs updating. A test should bind a valid item, then rebind the same holder at a null position, and check that both texts are empty and both listeners are gone.